EditTextScrollView registers its global layout listener once and never takes it away. After the view is detached, the listener stays on the view tree observer, which keeps the view alive and can run layout logic for a view that is no longer on screen. The listener should be active only while the view is attached to a window, and should work again when the view is reattached.

Right now EditTextScrollView calls getViewTreeObserver().addOnGlobalLayoutListener(globalLayoutListener) during setup, and nothing ever unregisters it. globalLayoutListener is an anonymous inner class with its own previousHeight state, so it holds a reference to the scroll view. If the observer outlives the view, which probably happens when a fragment or dialog hosting it is torn down, the view leaks and the callback keeps firing after detach. The clean fix is to tie registration to the window lifecycle: in onAttachedToWindow, add the listener, and in onDetachedFromWindow, remove it before calling super.

I'll keep the existing setup-time registration. Because of it, onAttachedToWindow removes the listener first and then adds it, so the listener can't be registered twice. This also matters because the ViewTreeObserver can change when the view is attached. I'm using removeGlobalOnLayoutListener, which is deprecated but matches older API levels. A test should detach and reattach the view and check that the callback fires exactly once per layout while attached, and not at all after detach.